Several presenters still call the backend over plain http, and the server now expects https, so requests should use https. Also, uploading several photos at once can produce cache files with identical names, so one photo can overwrite another before upload.

Every ApiClient.createService call here, for ImageApi and StageApi, and the ones in PhotoUploadPresenterImpl and BuildLivePresenter, hardcodes an http base URL. I am switching each literal to the https scheme in place. A shared constant would be tidier, but other files repeat the same literal and probably need the same edit, so I am keeping this a small sweep. I still need to check the remaining createService and createServiceWithCookies call sites.

The photo loop names each cache file from System.currentTimeMillis() alone. Compressing several photos in a tight loop can happen within one millisecond, so getCacheFile can return the same path twice and a later photo replaces an earlier one. Adding the loop position (index here, i in PhotoUploadPresenterImpl) makes names distinct within a batch. In this file I need to confirm index actually advances per photo, since the uploads array holds four. A test should upload several photos quickly and assert that distinct files are produced.